In the time-unit conversion helpers, convert2 and convertUnits take their first argument under the name `j`. That name says nothing about what the value is, and the doc comment for convert2 calls it a "value". The parameter should carry a name that says it is the amount of time being converted. Callers and readers should not have to guess, and behaviour must not change.

Both convert2 and convertUnits take a long `j` plus a source and target TimeScale. They null-check the two units through ParamChecks.checkNotNull and return targetUnit.getTimeUnit().convert(j, sourceUnit.getTimeUnit()). The opaque name `j` is the only problem. It matches neither the descriptive sourceUnit and targetUnit next to it nor the "value" in the convert2 doc comment. I'll rename it to `duration` in both methods, because that is what TimeUnit.convert receives as its first argument. I'll also change the doc comment to say "duration" so the prose and the signature agree.

This is a rename only. Java parameter names are not part of the call contract, so callers compile unchanged and the order, types, null checks and conversion result stay the same. I'll leave the duplication between the two methods alone, since merging them is a separate decision. Existing conversion tests, if there are any, should pass as they are, and no new test is needed for a rename.